The animator listener in SetDefaultLauncherHintActivity (and Glide's RequestListener in the app list adapter) uses placeholder parameter names like p0 and p1. These hide what each argument means and can trigger name-mismatch warnings against the overridden interfaces. The callbacks should use meaningful names.

The hint screen attaches an anonymous Animator.AnimatorListener to binding.lavHand. Only onAnimationEnd does anything: it calls finish(). The other three callbacks are empty. Every override takes its Animator as p0. That name says nothing to a reader, and Kotlin probably warns when an override's parameter name differs from the supertype's. The fix is to rename each parameter to animation, which is probably what the interface declares. Suppressing the warning or switching to an adapter class with only onAnimationEnd would also work, but renaming is the smallest change and leaves the structure and the finish-on-end behaviour exactly as they are.

The same cleanup belongs in AppListAdapter's RequestListener. There p0–p4 become resource, model, target, dataSource and isFirstResource, and onLoadFailed's p0 becomes e. Types, nullability and return values stay the same. No behaviour changes, so a compile-and-run check is enough: the hand animation should still close the screen when it ends.